When a new entry is saved from a form opened out of an embedded list, such as a planner entry, the user has no visible way back to the list. The "List" arrow that these forms are supposed to offer isn't on screen. Forms opened from an embedded list should show their form bar, including the List arrow, so the user can return to the list.

Right now `thePanelButtonPanel(panelName, true)` builds a form bar. That bar holds `a1`, made visible only when `calledFromTheList`, and probably the List arrow. It also holds the delete button when the bar is built with `calledFromTheList`, the pane is read-write and the L3 handler exists. `setupListEmbedPanel(list, listButtonPanel, panelName)`, though, only stacks the list's own button bar above the list in a BorderLayout. It never places the form bar for that list's forms. Unless some other code happens to add that bar, the arrow is never shown, so there is nothing to click.

I'll keep the bars built with `calledFromTheList` in a map keyed by panel name, filled at the point where the bar is built. The three-argument `setupListEmbedPanel` then hands off to the longer overload, passing nulls for the two slots it doesn't use and the stored bar. It passes the bar only if `bar.getParent() == null`, so a bar a subclass has already placed somewhere isn't pulled out of its spot. If no bar exists yet for that name, it passes null and the layout stays as before. I still need to check that the overload lays out a null form bar the way the old code did. I also need to check that the bar is built before the embed panel is set up. The test should save a new planner entry, find the visible "List" button inside the pane, click it, and assert that `theNotePanel` is visible and attached to a parent.